Response handlers across the app compare request codes against bare numbers. In IndexMine3Fragment, the takeaway order strip and the count update check against 5682 and 20481. This makes it hard to tell which request each branch serves, and the numbers can quietly drift from the codes that send the requests. The handlers should refer to the shared request-code definitions by name, and their behaviour should not change.

In IndexMine3Fragment, dispatchNetResponse branches on requestCode == 5682 for the takeaway quick order response (TakeAwayQuickBean) and on requestCode == 20481 for the count response (MyCountBean). Neither number says what it is. If the value used when the request is sent ever changes, these literals go stale without any warning. The same pattern appears in other screens: the battery join list, nearby users, recruit invite, version check, balance count, rebate orders and the random nickname. I want to fix them all together.

I'll replace each literal with the named entry in Constant.ResponseConstant and add the Constant import where it is missing. The entries for this fragment are TAKEAWAY_QUICK_OUTORDER and MY_GET_COUNT_TYPE. Each name must resolve to exactly the number it replaces, so I need to check that one by one. The code inside each branch and the handling of "500" and "-1" stay as they are. Switch cases like MyMoneyActivity's need compile-time constants, so those entries must be static final primitives. A test should confirm that each constant still equals its old value.